PrefsHelper's typed getters carry an odd "2" suffix (getBoolean2, getInt2, getFloat2, getLong2, getString2). That makes the API awkward and inconsistent with getDouble. Callers should be able to use the plain names (getBoolean, getInt, getFloat, getLong, getString), and existing behaviour must be kept.

Today PrefsHelper exposes getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each one reads from the SharedPreferences file named by prefFileName and returns the stored value or the default; getString2 returns null when the key is missing. getDouble already has a plain name. The suffix serves no purpose that I can tell, so I'm renaming the methods in place rather than adding plain-named wrappers that delegate to them. Wrappers would leave two names for each getter. The method bodies do not change. Overloading is not a risk because each getter keeps a distinct parameter list.

The rename reaches every caller. Inside PrefsHelper, getElapsedTime and isExpired call getLong2, and the comment in putCurrentTime names it too. Outside it, PrivacyActivity reads "isPrivacyOk" and GameSession reads the open id. The tests need updating as well: UtilsTest, LaunchTest, and the two assertions in this test file that check "isPrivacyOk" stays false after exit or cancel. I should also search the project for any other "2"-suffixed calls. The existing round-trip tests already pin the behaviour, so they should pass unchanged apart from the new names.